The ARRef model interfaces, such as the RTE event reference that a wait point triggers on, expose their targets only as a collection through getRefTargets(). Callers that know a reference has exactly one target still have to iterate that collection. The owner back-link members are also missing the AtpStatus marking that other model members carry. I want a single-target getter and setter on these reference interfaces, and I want the owner back-links marked as valid AUTOSAR status, so tooling can treat them uniformly.

Right now MIRTEEventARRef declares WAIT_POINT_TRIGGER_OWNER, its MDFRelationInfo whose opposite is MIWaitPoint.TRIGGER_RELATION_INFO, getRefTargets() returning Collection<MIRTEEvent>, and the owner getter and setter. None of these carry an @AtpStatus annotation, so anything that filters members by ATP status has no status to read for this back-link. I'll import com.vector.cfg.model.mdf.annotation.AtpStatus and mark the owner key, the relation info, and both owner accessors with AtpStatusEnum.valid. I'm doing the same across the sibling ARRef interfaces (LIN schedule table, LIN slave, LIN controller, FlexRay physical channel) so the pattern stays consistent.

For single-valued access I'm adding getRefTarget() and setRefTarget(MIRTEEvent) as convenience methods over the existing refTargets relation, not a new relation. I'm keeping getRefTargets() as it is, because some references can resolve to several targets. I'm leaving the new accessors without AtpStatus, matching the siblings. Adding abstract interface methods means every implementing class must provide them. That includes the generated MDF implementation and any hand-written stubs, and these still need a look. The semantics need deciding for the edge cases: what getRefTarget returns when there are zero or several targets (probably null, or the first), and whether setRefTarget replaces the whole collection. A test should pin down that set followed by get round-trips, that getRefTargets then holds exactly that one element, and that the owner members report AtpStatus valid through reflection.